The shared callback dispatcher no longer fits the rest of the app. The list screens now use the adapter library's item click and long-click callbacks, the presenters and adapters have renamed their selection state and helpers, and text recognition reports through a task success callback. The dispatcher still implements an old fragment-based listener contract plus unrelated spreadsheet and network-call hooks, so it cannot be registered where it is needed. It should plug straight into these callbacks, with tap, long-press, activity-result and recognition behaviour unchanged, and drop the roles nothing uses.

Today `CallbackDispatcher` claims to be a `BaseFragment2.PopupListener`, a `BaseFragment2.OnItemClickListener`, a `CallEventListener.Factory` and an `XSSFPivotTable.PivotTableReferenceConfigurator`, alongside `ActivityResultCallback` and `FileSelectorAdapter.FileClickListener`. `caseId` decides how `target` is cast. Its long-press handler is `onItemAction(BaseFragment2, int)`, its tap handler takes a `BaseFragment2`, and recognition results come in through a plain `onResult`. The adapters it reaches into have moved on. The home presenter's tracker is now a `RecentPictureAdapter` whose select helper is `delegate`. The presenters track their mode in `expanded` instead of `selectionMode`. The path adapter exposes `getItems()`, `loadSubFolders` and `setCurrentFolder`. The sibling `ItemClickListener` has already moved to `BaseQuickAdapter.OnItemClickListener` with `onClick`.

So I re-declare the class against the callbacks it is actually registered for: the HMF `OnSuccessListener`, `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener`, plus the two it keeps. The long-press becomes `onLongClick(BaseQuickAdapter, View, int)`, the tap becomes `onClick`, and `onResult` becomes an overriding `onSuccess` with the same LitePal update on `files_uuid`. I could write small adapters that forward from the new interfaces to the old method names, but that adds a layer of indirection to a class that is already a switch over `caseId`. `ItemClickListener` has taken the direct route, and matching it keeps the two dispatchers readable side by side.

The bodies keep their logic and only follow the renames. In the home case (caseId 2), a long-press outside expanded mode turns expanded mode on, selects the pressed photo through `delegate`, and returns true; in expanded mode it returns false. The default branch does the same for `SearchPresenter`, but it casts the adapter to `BaseSectionAdapter` where it used to cast to `FileListAdapter`. Any adapter wired to that branch must now be a `BaseSectionAdapter`, or the long-press throws `ClassCastException`; I need to check every construction site that uses a non-2 caseId for long-clicks. The folder tap still opens the folder on a new thread when not expanded, and toggles the selection through the adapter's `delegate` when it is. The helper's holder type is now `CheckableItemHolder`. The breadcrumb case keeps showing and hiding the progress indicator around the rebuild.

In the activity-result path I switch the typed extra reads to `androidx.core`'s `IntentCompat`, the same helper `BaseScanActivity` now uses, which handles the typed-parcelable API differences across Android versions. I also drop an unused local copied from `DEFAULT_STATE`. `BaseScanActivity` now registers the dispatcher with caseId 4 through `registerForActivityResult` with `StartActivityForResult`, and that callback shape fits the existing `onActivityResult(Object)`.

I remove `configureReference`, which forwarded to an oddly named `XSSFSheet` method, and `create`, which handed back the same `CallEventListener` for every call. With the interfaces gone these methods have no caller through the dispatcher. I still need to search the project for any code that builds a `CallbackDispatcher` and passes it as a pivot-table configurator or an event-listener factory, because those sites would stop compiling. The matching imports (POI, openxml, the net classes, `BasePresenter`, `FolderHolder`, `IntentExtras`) go with them.

Tests should pin the behaviour, not the wiring. A long-press while not expanded should return true, enter expanded mode and select exactly that item; the same press while expanded should return false and leave the selection alone. A folder tap in expanded mode should toggle selection on repeated taps. An activity result carrying `CurFolder` and `LabelSelectedList` should copy both onto the activity's own intent. `onSuccess` should mark the matching row recognised and change nothing when no row matches.